The content-actions binding types its action holder as an action-sheet button view, but the comment-item binding passes it an avatar image binding and calls image methods on it. The types disagree across these bindings. The holder should be typed consistently so the bindings build and the avatar setup keeps working.

ContentActionsBinding declares actionHolder, and the matching constructor parameter, as ActionSheetButtonView. ContentActionBinding4 casts bindings[5] to ViewCircularAvatarBinding and passes it to that constructor. On full invalidation it then reads this.actionHolder into a ViewCircularAvatarBinding local and calls setAspectRatio and setPlaceholder on it. Its onFieldChange case 0 also treats the slot as that binding type. So the declared type does not match what the subclass supplies and uses. I will type the field and parameter as ImageBindingBase, probably a shared base that exposes those image calls.

I could narrow the type to ViewCircularAvatarBinding instead. I won't, because ContentActionBinding2 and ContentActionBarBinding have the same kind of slot (headerLayout, counterView) and are moving to ImageBindingBase too. Keeping one type across them means the subclasses cast to ImageBindingBase as well. The super call's one reserved field slot stays as it is. The javadoc that still names ActionSheetButtonView needs a look. A test should inflate the comment layout, check that actionHolder is an ImageBindingBase, and confirm that a full invalidation applies the aspect ratio and placeholder.